In the real-name verification screen of RealActivity, the two uploaded ID-card image paths sit in local variables called mover and rever. The names don't say which side of the card each one holds, so the submission logic is easy to misread. They should be renamed to say front and reverse, with behaviour left exactly as it is.

After the upload finishes, the code reads index 0 and index 1 of picPathList into mover and rever. An existing comment says these are the front and reverse, in the same order as mCoverFile was passed to upload. It logs them, refuses to submit if either one is empty, and otherwise passes both to req along with user_id, card_id and namehead. The names are unclear, and the comment is the only thing tying them to card sides. I'll rename them frontUrl and reverseUrl so every use says which side it holds.

This is a local rename only. The log tags "mover" and "rever" and the other log strings stay the same, so log output doesn't change. The index order, the isEmpty checks and the req argument order also stay as they are, because req probably expects the front before the reverse. Nothing outside the block refers to these locals. A test, if one is added, should check that req still gets index 0 then index 1, and that an empty path on either side still blocks submission.